The my-card screen no longer fits the reworked core fragment base classes and the non-generic `Resource` type that the rest of the app now uses. It should build again and keep showing the loading, card and no-card/error states as it does today.

`MyCardFragment` supplies its layout by overriding `getLayoutId()`. Other fragments, such as `AddCountryCityBottomSheet`, now override a `layoutId` property instead, so `BaseBindingFragment` probably exposes the same property. I'll switch to `override val layoutId` and keep `R.layout.fragment_my_card`. Keeping a function override alongside the property would only duplicate the contract.

`handleResource` takes a nullable `Resource?`. The new `MyCardViewModel.userCard` is a `LiveData<Resource>` that emits only non-null values: Loading, then Success or Error, then Loading(false). So the parameter should be non-null, and the `when` needs no null case. The helpers such as `handleLoadingResource` and the Success and Error branches still need a look. Those branches may have to match `Resource.Success<*>` and `Resource.Error<*>`, as the payment fragments now do.

A test should pin down two things. The fragment inflates `fragment_my_card`. Each emitted state toggles the progress, scroll and no-card views correctly.